Tapping the Food tile on the Home tab, or following a food link, does not open the food dashboard. Like every other unhandled category, it just switches to the Explore tab. Users should see the food dashboard listing the restaurants that deliver to their area, shown under the Home tab. Reselecting Home should bring them back to the tiles.

In DashboardActivity the category dispatch handles only ACTIVE_CART and DAIRY. Everything else, FOOD included, falls to selectExploreTab(), so the food vertical never shows its own dashboard. I'll add a FOOD branch that places a DashboardFoodFragment, tagged with PartnerCategory.FOOD via withPartnerCategory, into the content frame using showOrReloadFragment. I'm not using replaceFragment because a repeated tap should reload the existing dashboard rather than stack another copy. The Home tab stays selected, and I'll note that DashboardMultiListener has to let a Home reselection through while FOOD is showing. That listener still needs a look.

Opening the fragment for the first time exposes other problems. DashboardPagingSource sets its LiveData from the paging fetch thread, so those assignments must become postValue. Several DashboardListAdapter holders also inflate layouts that don't match their bindings. The test should tap "Food" on Home and see a resumed DashboardFoodFragment with the FOOD category. Its rows should list only the restaurants that deliver to the saved area.